The parcel helper class (fromBytes, toBytes, the encoded-string, bundle and intent list helpers) only accepts objects of an in-project parcelable interface. It also depends on in-project copies of collection, precondition and Base64 helpers. Our parcelable types, such as ClientIdentity, are built on the Play Services safe-parcel classes, so they cannot be passed to these helpers without adapters. The helpers should accept any Play Services safe-parcelable directly and use the standard library utilities. The byte and encoded-string formats they read and write must stay the same.

Every public helper in ParcelUtils is generic over a type bounded by ParcelableObject. That covers fromBytes, fromIntent, fromEncodedString, the list readers and writers, toBytes, putInIntent and toEncodedString. The class also pulls in IterableLists from a local collect package, a Preconditions class from app.connection, and a Base64Utils from app.util. Meanwhile the parcelable classes that need these helpers, ClientIdentity for example, extend AbstractSafeParcelable and are annotated with safe-parcel metadata. ClientIdentity itself is moving from local SafeParcelAnnotations to the SafeParcelable annotations. So the natural contract for these helpers is SafeParcelable, not a parallel local interface.

The cause is simple. The bound names the wrong type. A class extending AbstractSafeParcelable probably does not implement ParcelableObject, so calling ParcelUtils.toBytes on it either fails to compile or needs a wrapper. I could make ParcelableObject extend SafeParcelable, or add overloads. Both options keep two names for one idea and leave the local helper copies in place. The surrounding code is moving the same way: local annotation lookalikes are being replaced by androidx ones, LazyValue by dagger's Lazy, and Navigator.equal by Objects.equal. Switching the bound and the imports directly is the consistent choice.

The method bodies should barely change. toBytes still obtains a Parcel, calls writeToParcel with flags of zero and marshalls it. SafeParcelable extends Parcelable, so writeToParcel and the Parcelable.Creator parameters still type-check. toEncodedString still calls Base64Utils.encodeUrlSafe, now from Play Services. fromEncodedString must decode with the matching URL-safe variant so existing encoded strings still round-trip. I need to check that the Play Services Base64Utils produces the same alphabet and padding as the local one did. If it does not, strings already persisted or sent in URLs would stop decoding.

The list writer needs a real List for writeTypedList. IterableLists.toList becomes Guava's Lists.newArrayList, which copies any Iterable into a fresh ArrayList. That copy is harmless, and it means a lazily evaluated Iterable is consumed once, before marshalling. The null-handling contracts stay as the comments describe. fromIntent with no extra under the key still returns null. fromBytesList on a null array still returns null. An empty list still marshals to bytes and does not take the null branch. fromBytes still checks only the creator, through the Play Services Preconditions, and a null byte array fails on its length read.

Other work comes with this. Every caller that passes a ParcelableObject must now pass a SafeParcelable. I need to search for implementers of the old interface and for imports of app.util.Base64Utils, collect.IterableLists and app.connection.Preconditions, and decide whether those local classes can go. The build must have Guava and the Play Services base artifact as dependencies of this module. That probably holds already, since ClientIdentity uses SafeParcelWriter, but it is worth a look. The Javadoc link at the top of the class has to point at SafeParcelable too.

Tests should pin down round trips with a real SafeParcelable such as ClientIdentity. toBytes then fromBytes should keep uid and packageName, including a null packageName. toEncodedString then fromEncodedString should give an equal object, and the string should contain no plus or slash characters. putListInIntent with fromIntentList, and putListInBundle with fromBundleList, should preserve order for several items and for an empty list. The deprecated serializable-list variants should still read what they write. A missing key should give null, and fromBytesList with null should give null.